The audio track counter in the player event listener only counts elementary stream add and remove events whose type is the bare literal 0. That literal is unclear and fragile. The check should name the audio track type from libVLC's media interface directly, so it stays correct and readable.

In the listener, the handlers for event 276 (stream added) and event 277 (stream removed) compare event.getEsChangedType() to the literal 0. Only a match on that comparison touches $audioTrackCount. On add, the count goes up by one. On remove, it goes down by one and is clamped at zero. The comment explains that 0 means audio, but the code relies on a magic number that only matches libVLC's numbering by convention. I would rather tie the check to the library's own constant, IMedia.Track.Type.Audio, than keep the literal and its explanatory comment.

That means importing org.videolan.libvlc.interfaces.IMedia and using the constant in both branches. The two branches must stay in step, or adds and removals could be counted differently. The clamping logic stays as it is. A test should feed added and removed events for audio and non-audio types. It should check that only audio events change the count, and that a removal with no matching add leaves the count at zero.